Publishers using the Bigo app-open adapter only get a dismissed callback when the user taps skip. If the splash ad finishes on its own or is closed, the app never learns it is gone and can stall on the splash screen. Any ending should report dismissal exactly once.

Right now the SplashAdInteractionListener set in registerListener forwards onAdDismissed to pagmAppOpenAdCallback only from onAdSkipped. onAdClosed and onAdFinished are empty, and a comment says so on purpose. So when the ad times out naturally or the SDK closes it, the mediation layer never hears about it. I probably shouldn't rely on Bigo firing exactly one of these events per show. Skip may well be followed by close, or finish by close, so just forwarding from all three would risk duplicate dismissals.

I'll keep the dismissal logic in one place. onAdClosed and onAdFinished both call onAdSkipped. I'll add a dismissed flag inside the anonymous listener so that only the first of the three forwards onAdDismissed. The flag belongs to the listener, and each ad gets a fresh listener from registerListener, so one ad's dismissal won't block another's. The null check on the callback stays. I'll update the comment to describe the new behaviour. Tests should fire skip, finish and close in different orders and combinations, and check that onAdDismissed happens exactly once. They should also check it fires when only finish or only close arrives.